Several test classes create a CloudRoutes helper in their setup, including the account entries test, WebViewJobsTest, HelpCentreJobTest and MessageCentreJobTest. The helper is stored in a field that nothing reads. That dead setup confuses readers and adds needless coupling. These tests should start only the stub server they actually use.

In AccountEntriesTest's setup I start the stub server with StandIn.start(), then build CloudRoutes.of(server) into a `routes` field. After that I sign in through LoginMode.login3 against PHONE and wait for a status. The test bodies should drive the server through `server` and AccountRoutes, not `routes`. Before deleting the field I still need to check that no method reads it, and that CloudRoutes.of has no side effect the tests depend on, such as registering handlers. If it does, removing it would change the server's behaviour rather than just tidy code.

The fix is to drop the field, the assignment and the import, and keep `server` and the AccountRoutes import. The same unused pattern sits in WebViewJobsTest, HelpCentreJobTest and MessageCentreJobTest, so I clean those up together. The existing tests should pass unchanged, which confirms the routes object was never needed.